The Health Connect "complete" screen does not bind its toolbar correctly. The binding exposes the toolbar as a plain TextView, but the layout includes the shared common toolbar. Code cannot reach the toolbar's own views, and the toolbar never gets its bindings run. The screen's binding should expose the included toolbar as a proper binding.

Right now ActivityHealthConnectCompleteBinding declares includeToolbar as a TextView and takes a TextView for it in its constructor. The Impl treats include_toolbar as an ordinary view id in sViewsWithIds and casts bindings[2] to TextView. The layout actually uses an include of toolbar_common. So the field has the wrong type. The activity probably cannot set the title or back button through it, and nested bindings are never run. The fix is to type the field and the constructor parameter as ToolbarCommonBinding, the binding generated for that layout, rather than keep a raw View and use findViewById.

The Impl has to change with it. It should register the include through sIncludes with the same index 2 and pass that to mapBindings. It should also call setContainedBinding and forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to the child binding. Any callers that touch includeToolbar as a TextView still need a look. A test should inflate the screen and check that includeToolbar is a ToolbarCommonBinding with a non-null root.